The test that connects after earning reward time is switched off because, in the full suite, the dashboard never reaches CONNECTED after LaunchVPN. The helper that hands tests "the VPN service start the app asked for" can return the wrong intent. The connect tests should run again and pass reliably. The shared test helpers should also stop pinning the device clock to GMT+7, since the suites are dropping that.

Today `startedVpnService()` drains `nextStartedService` from the app's shadow and takes the first intent whose component is `OpenVPNService`. The dashboard also binds to that service, and Robolectric lists those bind intents in the same queue. So the first match can be a bind intent with no profile in it. That fits the failure: it depends on what ran before, so it shows up in the full suite. A test that starts the service from that intent gets nothing to connect to and never reaches CONNECTED. Matching on the component class cannot tell the two apart. The start LaunchVPN asks for is the one that carries `OpenVPNService.EXTRA_PROFILE_UUID`, so I filter on that extra. I'll extend the doc comment to say binds appear in the queue too. If no intent has the extra, `first` still throws, which is the right loud failure.

The `ThaiTime` rule set the default zone to GMT+7 around each test. The test classes that use it are dropping it, so it and its `ExternalResource` and `TimeZone` imports go away here. I should check that nothing else still references it. The connect test loses its `@Ignore`, and it should pin that CONNECTED is reached, the server records it, and a second tap disconnects.